When the detail page is rebound from one video to another while the first video's hot comments are still loading, the late reply can land in the new video's hot section. Load flags left over from the old video can also keep the new one from asking for its own hot comments or first page. Switching videos should leave the page showing only the bound video's comments, with its own loads always started. The page's refresh-list and share actions also need to use the current names of the list and share helpers they call.

Today `bindVideo` begins with `resetState`, whose comment says it cancels the comment and send callbacks of the previous video. It does exactly that: it calls `setCancelled(true)` on `commentsCallback` and `sendCallback`. It never touches `hotCallback`, so a hot-comments request for the previous video stays live. When it returns, its `onSuccess` sets `isLoadingHot` to false and fills the hot section of whatever video is bound now. `resetState` also leaves `isLoadingHot` and `isLoadingMore` as they were. If a load was in flight at rebind, the flag probably still reads true, and the new video's hot or first-page request is probably skipped by its own guard. I still need to check how `bindVideo` tests these flags before it requests.

The callbacks themselves never look at their cancelled state. Neither `onSuccess` nor `onError` in `hotCallback` or `commentsCallback` calls `isCancelled()`. I can't tell from here whether `ListenerAdapter`'s dispatch filters cancelled listeners before calling them. So cancelling `hotCallback` alone might not stop its reply from reaching the new video. I'll put an `isCancelled()` check at the top of all four methods. Then a dropped reply is dropped whatever the adapter does, and the rule sits right next to the code it protects.

I considered two other ways. One is tagging each request with the video id and comparing it on arrival. The other is nulling the callback fields in `resetState`. The cancel flag already exists and is already used for `commentsCallback` and `sendCallback`. Extending it to `hotCallback` keeps the three alike and adds no bookkeeping. Nulling the fields would not stop an old callback object that a request still holds, so it would not help. In `resetState` I'll also clear `isLoadingMore` and `isLoadingHot` before cancelling, so the next bind always asks for its own hot comments and first page. I'll update the `bindVideo` comment to name the hot callback as well.

Edge cases: a cancelled callback now returns before it resets any flag. That is fine only because `resetState` has already cleared the flags, and the early return in `onSuccess` should say so. A cancelled `onError` also returns before it calls `clearAnimation` and `setVisibility(GONE)` on `commentLoadingView` and before `updateEmptyView`. The loading view then belongs to the new video's loads, which will settle it themselves. A stale error should not hide a spinner the new video still needs. The new bind must create a fresh callback rather than reuse the cancelled one, or its own replies would be dropped too. I'll confirm that each bind assigns new adapters to `hotCallback` and `commentsCallback`.

Beyond the comment logic, two call sites need new names. The refresh path in the click handler calls `getVideoListView()` on `VideoListFragment` and `refreshList()` on `VideoListView`. Those become `getVideoList()` and `refreshAdapter()`, and I'll check that both exist with those names. The share action calls `android.support.a.a.a` with the activity, page source, source id, video and "DETAIL". That name is unclear and says nothing about its purpose. I'll route the call through `ShareUtils.shareVideo` with the same arguments and import `ShareUtils`. I'll also check that this helper exists with that signature.

A test should open the detail page for one video and leave its hot-comments request pending. It should then bind a second video and let the first reply arrive. The second video's hot section must not contain the first video's comments, and the second video must have issued its own hot and recent requests. The same check is worth making for a recent-comments page and for an error reply: neither may alter the second video's list or its empty view. It would also be worth confirming that the share action and the list refresh still run from the detail page.